The video player helper still relies on calls that are hard to read or no longer dependable. The cache proxy is asked for a playable address through a method named `j`, which is unclear. The screen size used for the default player size comes from `AppNameProvider`. Playback of http videos through the cache proxy, and the default sizing, should keep working as they do now, using clear, supported calls.

For http URLs, both playback paths take the proxy from `VideoPlayerManager.getInstance().getCache(context)` and return early if it is null. Otherwise they hand `proxy.j(url)` to `fixedTextureVideoView.setVideoPath`. The name `j` says nothing, so I'm switching both call sites to the proxy's `getProxyUrl(url)`. I need to confirm that method exists on the cache type and returns the same local proxy address. Non-http paths still go straight to `setVideoPath`, and the null-proxy early return stays as it is.

In the default-size branch, which runs when neither fixed dimension is above zero, the screen width and height come from `AppNameProvider`. Other code in the project reads the display metrics directly, so I'll use `context.resources.displayMetrics.widthPixels` and `heightPixels` and keep no helper indirection. These may differ from the old helper, for example around system bars, which probably needs a look. The height is still capped with `coerceAtMost(screenHeight)` plus 80dp when `proxyPlay` is set. A test should pin down that the proxied URL reaches the view for http sources and that the fixed size equals the screen width by the capped height plus 80dp.